Several call sites in TaskLambda cast their captured values to the opaque j5.t_2 type before passing them to the j5.v_2.t launcher. That hides what the value is, a coroutine scope, and makes the code hard to read and check. This holds for the group-request task, the remark-tag save, and the send-message task. Those casts should name kotlinx.coroutines.CoroutineScope, matching the rest of the code that is moving to the standard types.

In TaskLambda.invoke, three branches take a captured field and cast it to j5.t_2 before handing it to j5.v_2.t with a task object. The group-request branch uses endValue, the save-remark-tags branch uses startValue, and the send-message branch uses startValue. In the send-message branch the same scope variable is also passed into the SendMessageTask constructor. Nearby code is getting the same treatment. RegionResetAction, ContactListItem, UiActionDispatcher and TextInputLambda now declare or cast their scopes as kotlinx.coroutines.CoroutineScope, so leaving TaskLambda on j5.t_2 would be inconsistent. It could also fail to compile if those scopes no longer satisfy the old type.

I only swap the cast targets and the local variable's declared type. The launcher call, its null and default arguments, the trailing 3, and the task objects all stay as they are. Something still needs a look: the j5.v_2.t signature and the SendMessageTask constructor must accept CoroutineScope. If they still declare j5.t_2, they have to be updated together with this file. A test should confirm that each of the three branches still launches its task on the captured scope without a ClassCastException. It should also confirm that SendMessageTask receives the same scope instance that was launched on.